Several helper methods in the display and image-decoding code have names with a stray "2" suffix: readPixel2, drawPixel2 and closeOffScreen2. No other method variant justifies the suffix, so readers wonder whether a second version exists. The methods should be renamed to the plain names, with every caller updated. Behaviour must not change.

In DisplayGraphics, every pixel read goes through ImageManager.readPixel2(display, index, x, y), which only returns getImage(index).readPixel(x, y). That covers platformReadARGBPixel, the copy loop that feeds writePixel, the alpha-blend path before Painter.blendPixel, and platformImageUtilsRead. In the same family, PixelBuffer declares drawPixel2, AbstractPixelRenderer implements it by forwarding to the decoder image's drawPixel, RleFormat calls it, and AbstractOffScreen has closeOffScreen2, which PngDecoder calls on a failed decode. The suffix carries no meaning, so the fix is a plain rename and not a wrapper or deprecation alias. These are internal helpers, and keeping both names would preserve the confusion.

The rename has to cover the static method in ImageManager, the PixelBuffer interface method and its implementation together, or compilation breaks. I still need a search for any other implementor of PixelBuffer or caller of these names that needs the same rename. ImageManager already has other readPixel and writePixel names, so I should check that the new readPixel signature does not clash with an existing overload. No behaviour changes. An existing rendering or decoding test that reads back a pixel, including the blend path and a failing PNG decode, is enough to confirm the rename.